Several log messages in the recognition service are misleading or broken. The warning logged when an identification request arrives labels its values as user id, name, password and card, but the values actually printed are the identifier id, the card value, the converted card and the user id. One error about waiting for the keyaccess response never prints the DTO it is given, and other messages contain grammar mistakes and typos. Logs should label values correctly and be readable.

The request logging in the recognition flow passes `getIdentifier_id()`, `getCard_value()`, and the card value converted by `ControlIDHelper.convertFromAPICardValueToKeyAccessCardValue` (null when there is no card value), followed by a fourth value that is probably the user id. The label in front of them, "user id/name/password/card", matches none of this, so anyone reading the warning draws the wrong conclusions. It also suggests a password is being logged when it is not. I'm relabelling it as identifier id, card value, card and user id, in argument order, so each value lines up with its label.

In the first timeout branch, `log.error("Cannot waiting response from keyaccess system", controlIDRecognitionDTO, e)` has no placeholder. With SLF4J the trailing exception is still logged as the throwable, but the DTO has nowhere to go and is silently dropped. I'm adding a `dto={}` placeholder rather than removing the argument, because the DTO is exactly what I want when diagnosing a timeout. While I'm there, I'm changing "Cannot waiting" to "Cannot wait for" in both timeout messages, and "valit" to "validate" in the catch-all error. The arguments in those two messages already match their placeholders, so only the wording changes there.

Nothing about control flow changes. The fallback DTO built with "DESCULPE" and the elapsed-time log in `finally` stay the same. A test with a captured log appender could pin down that the first timeout error now includes the DTO's string form and still carries the exception.